The listener that reacts to IM voice playback is called VoicePlayListener2. The name does not say what it is for and reads like a leftover numbered copy. It should get a name that ties it to IM voice playback, so readers can tell which listener drives chat audio.

In IMVoicePlayer, when a voice message starts, the code builds a VoicePlayer for the voice path. It attaches a VoicePlayListener2 built from the player itself and the context, then calls startPlay. The comment there says the listener keeps hold of the player so that callbacks can reach the current packet and view through static accessors. That role is specific to IM chat, but the "2" suffix hides it. IMVoicePlayListener states it plainly. Renaming the class is enough. Its constructor signature, its fields and the way it is wired into VoicePlayer stay as they are, so playback behavior does not change.

In this file only the import and the constructor call need updating. The class itself is renamed in its own file. Any other place that refers to VoicePlayListener2, such as other imports, casts or ProGuard keep rules, probably exists somewhere and still needs a search. No behavior test is needed. A clean build is the check that no stale reference is left.